When "Старт по светофору" is enabled, saved settings such as the results header and the speed trap distance do not reliably survive restarting the app. Every setting that was saved should still be there after any number of restarts, whether or not start by light is on.

Inside onCreate, the checked-change listener on useStartLight rewrites settings.ini through saveConfig on every change. loadConfig calls setChecked on that box while it is still reading the file, so the listener fires mid-load. At that point the activity probably holds defaults for fields not yet read, such as resultsPrinter.pHeader and speedTrapDistance, and those defaults get written back over the real values. One restart can still look correct, with the damage only appearing on the next launch. The existing comment already notes that the listener can run before startButton exists, and both branches check startButton for null.

I will reuse that signal and call saveConfig only when startButton is non-null. That is simpler than detaching the listener or adding a loading flag, though it assumes startButton is always set after loadConfig returns, which I should confirm. Later user toggles still save. The comment needs updating to match. The test enables start by light, sets pHeader and speedTrapDistance, saves, and restarts twice. It then checks that the box, the header and the distance all persist.